The Example test is meant to play a caller asking the keyboard channel for its state. Today it also runs an unrelated transform through ProxyHandler with a Mapper, which muddies what the example demonstrates. It should show only the keyboard-state round trip.

Right now Example sets keyboard.target to a map with shiftLeft true, encodes a getKeyboardState call with CallCodec.INSTANCE, sends it on "flutter/keyboard" through messenger.sendWithReply, and prints the decoded reply. Then it builds a ProxyHandler with a Mapper that doubles an Int, applies it to 21, and prints the result. That last step has nothing to do with the keyboard channel. It drags in the mapping.Mapper import and makes the class doc claim that "a transform runs". The example reads as two demos glued together.

I drop the transform line and the Mapper import, and trim the KDoc so it describes only the keyboard call. I keep the keyboard setup and the reply callback unchanged. The ProxyHandler edits elsewhere inline some temporaries but should not affect this example. The example only needs to still compile without the Mapper import. It should still print the decoded keyboard state, probably the map holding shiftLeft.